When an if block or an if/else block has its condition dragged out, the generated program text is wrong. It carries over old text from the previous write instead of showing an empty condition. The output should read "if(){" for an empty slot and come out the same every time it is written.

Right now `prog()` in ifRect sets `programStr` only when `ifConditionRect` is non-null. Once the condition block is removed, the field keeps whatever it held from the last call. That is the old "if(cond){\n" text, plus whatever the later code built onto it. That code probably appends the children and the closing brace, so a second write likely stacks text on top of stale content. The output then reflects history, not the current layout. The if/else block's `prog()` guards its condition the same way and has the same flaw, so both need fixing.

I'll always reset `programStr` at the start, using "()" when the slot is empty. I could also skip the prefix or write a bare "if{". But "()" keeps the emitted code in the same shape as a filled condition and clearly marks the gap.

A test should place an if and an if/else, write once so the fields are filled, then drag each condition out. It should then write twice and expect "if(){\n}\nif(){\n} else{\n}\n" both times. That pins down both the placeholder and that repeated writes give the same result.